The service bundle factory no longer lines up with its neighbours. It treats the app-info bundle from the bundle provider as the old bundle type. That name now belongs to a listener class, and the dependency holder expects the new data-bundle type. I want the factory to build the dependency holder correctly again.

Right now the factory calls `get()` on the senary provider, which it casts to `BundleProvider`. It stores the result as a `Bundle2` named `appInfo`. But `BundleProvider.get()` now returns a `Bundle5`, built from config, name, cache, source and version. `AdDependencies` also takes a `Bundle5` as its logger. Meanwhile `Bundle2` has become an observer holding `Client2`, `Dispatcher4` and `Config3`, so the declaration no longer fits.

Casting the result back to `Bundle2` would simply fail, so the fix is to declare the local as `Bundle5`. The cast of `senaryProvider` to `BundleProvider` stays as it is, so any other provider type still throws `ClassCastException`. The comment requires the arguments to follow field order, primary through octonary. That order already matches the constructor, with the bundle in the logger slot. `ExecutorProvider2` now casts its source to `ServiceBundleFactory` and calls `createBundle()`, so I still need to confirm this class exposes that method. A test should check that `AdDependencies.getLogger` returns the exact instance the bundle provider produced, and that the other fields are not shifted.